Several screens let the user tap before the server has answered, and nothing checks what happens then. On the member upgrade screen, 升级 can be tapped before the grades have loaded. In the cashier, 去支付 can be tapped before the pay types have loaded. These early taps should do nothing: no new screen, no toast, no crash. Once the replies arrive, the normal flow should still work. We want this pinned down by a test so that a slow network cannot put the user on a half-set-up payment page.

The existing UpgradeActivityTest only covers the happy path. It logs in, opens the upgrade screen, waits for the grades, and goes through the cashier to a WebActivity whose h5url mentions "支付 299.00 元". Both click handlers probably read state that only the server replies fill in: the chosen grade on the upgrade screen and the pay type list in ShouYinTaiActivity. A tap that comes first can therefore act on nothing, either by failing or by starting the next screen with empty data. I'd rather have each handler return early while its data is missing than grey the buttons out. That keeps the layouts as they are, and the test can then say simply that the tap does nothing. The app-side guards still need a look in those activities. The sibling withdraw screens follow the same pattern, except that there an early tap asks for a bank card.

To make the tap land early without relying on timing, I hold the lock on StubServer.class. The stub server probably takes that lock before it answers, so while the test holds it no reply can arrive. Inside the lock, the test opens 会员升级 from the drawer, clicks tv_upgrade, idles the main looper and asserts that no activity was started.

Outside the lock, it waits for the button to read "99 元升级团长", taps it, and waits until the cashier intent is queued. Then it takes the lock again before following into ShouYinTaiActivity, so the pay types request made at startup stays unanswered. Inside the lock it resets ShadowToast, clicks pay, idles, and asserts that there is no toast and no started activity. This needs assertNull and imports for Screens and StubServer. Whether Screens.fromDrawer and TestApp.follow exist as helpers still needs a look.